The push-notification banner code in HistoryFragment and several activities points at a NotificationHelper API that no longer matches the shared helper. HistoryFragment still imports it from an old package and calls it with a method name and fields that are out of date. Callers in other screens reference different package paths and entry-point names. The fragment should use the single shared notification helper in the same way as the other screens, so it compiles and shows the blue banner for profile and account pushes.

Today HistoryFragment imports NotificationHelper from app.helpers. When it receives a push intent whose "push_intent_data" extra is a ProfileUpdate or an AccountInfo, it calls display(...) with NotificationHelper.notificationType and NotificationHelper.notificationStyle. It passes the address or account name, then tints the view app_color_blue and calls show(). Other screens use the same three steps. One imports from app.notification and calls display, and another imports from app.helpers and calls showNotification. So the same helper is reached through different package paths and entry-point names. The consolidated helper lives in the notification package, and its entry point is make(...), which takes a TYPE_DEFAULT constant in both the type and style positions.

I'll change the import to notification.NotificationHelper. Both branches will call make with TYPE_DEFAULT in those two slots, and the anchor view (emptyLayout), the activity, and the text stay the same. The background tint and the show() call stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because every caller moves together and aliases would only keep the split alive. The make signature and the getView() behaviour still need a look to confirm getView() is non-null once make returns. Any other caller of the old names probably has to move too. A test should check that both push payload types still produce a visible banner with the expected text and blue background.